The settings screen test claims to set everything "by taps", but it still reaches the settings screen and creates its project by calling the editor directly. That skips the path a user actually takes from the home screen. The test should open settings and make the project through the home screen, so that a broken entry point or project-creation flow fails this test.

Right now `openSettings` calls `app.editor().filterItems(SettingsRoute.INSTANCE)` and idles. The test's project comes from `editor.createItem("Site A")`. Both go around the UI, so the test can pass even if the home screen's route menu or its add-project dialog is broken. That contradicts the header comment about job 29 being done by taps. The app probably now opens on a home screen: the lock test is being updated to look for "_3519" once unlocked instead of counting editor pages. So I can drive that screen directly.

`openSettings` will tap the "Rounded.Settings" icon to open the route menu, then tap the "_3533" entry. What those key-like labels refer to is unclear to me; I use them as the labels the screen exposes. For the project, I tap "_3519", then the "Rounded.Add" icon, type "Site A" into the first field, and confirm with "OK". I read the name back from `editor.document.projects.get(0)` rather than assuming the typed string, so later hide-from-calendar steps use whatever the dialog actually stored. This assumes the document holds no projects beforehand, which still needs a look. The `SettingsRoute` import goes away. The test should still pin down the bar colour, the currency, the letterhead, the server, the default space and the hidden project, all surviving a restart.